The startup schema-migration code in the plugin's enable routine builds its SQL in local strings called sql2, sql3 and sql4. The names say nothing about what each query does, and they are numbered out of order relative to how they are used. Anyone reading or changing the migration has to trace each string back to its definition to learn which one checks for the death column, which one alters the table, and which one copies playtime. The strings should have descriptive names, with no change to the SQL or to the migration's behaviour.

The enable path builds a create-table statement and then three more strings. sql3 is an ALTER TABLE that adds the death-playtime column and the last-death column, both with DEFAULT 0. sql2 is a parameterised lookup in information_schema.COLUMNS by column name, table name and schema. sql4 is an UPDATE that copies the playtime column into the death-playtime column. After connecting, the code prepares sql2 and binds sqlPlaytimePlaytimeDeath, sqlPlaytimeDbName and database. It counts the result rows, and if the count is 0 it runs sql3 and then sql4 and logs "Table update success." The logic is fine. The problem is that the names are opaque, and the numbering (2, then 3, then 4 in use, but 3 declared before 2) makes the order confusing.

I plan to rename them by purpose. sql2 becomes sqlFindDeathColumn, sql3 becomes sqlAddDeathColumns, and sql4 becomes sqlCopyPlaytime. These names describe what each query does, which is what a reader needs when scanning the migration block. I'm not going to reorder the declarations, pull the strings out into constants, or restructure the statement handling. Those would widen the change beyond naming, and the strings depend on config-derived locals such as database and sqlPlaytimeDbName, so they can't easily become static fields anyway.

Every use has to change with the declarations: the prepareStatement call for the lookup, and the two calls inside the count==0 branch. All of these are local variables in the same method, so nothing outside the method can depend on the old names. I still need a quick search of the whole file to confirm no other method has its own sql2/sql3/sql4 that I might confuse with these, and that the new names don't shadow anything in the class.

Since the SQL text and the control flow stay the same, the behaviour stays the same. A check should confirm two things. First, a fresh or already-migrated table produces a nonzero count and skips the ALTER. Second, an older table without the death column gets both columns added and the death-playtime column filled from playtime, exactly as before.